The game canvas now describes its view with a single set of geometry fields: a horizontal side inset plus the view width and height, set up for the target layout. The smoke-puff effect still positions and clips its frames using the older offset and screen-size names. Those names are not part of that single set of geometry fields, and other enemies have used different spellings for the same idea. The smoke puff and its spark should draw at the right place inside the view on this layout, and leave the clip covering the whole view afterwards.

SmokePuff's draw code works in screen coordinates. It adds the view's horizontal offset to posX minus scrollX. In state 100 it clips a 20x20 box and shifts the smoke sheet left by FRAME_INDEX[frameIndex] * 20 so that one frame shows. In state 109 it clips a 16x16 box and shifts the spark sheet by (tick / 3) % 5 * 16. Every path then resets the clip to the full view rectangle: the early return in state 101's else branch, and the end of the method. Each of these spots reads Game.viewOffsetX, and the two resets also read Game.screenWidth and Game.screenHeight. Game now defines sideInset, viewWidth and viewHeight instead, filled in by initialize() for the 176x220 layout, so every reference has to move.

I'd rather point every use at the new fields than keep old-named aliases on Game. The boss code spelled the same offset screenOffsetX, so there were already two names for one value. Aliases would keep those parallel names around and let them drift apart. With one set of names set in one place, every sprite clips against the same rectangle. The frame arithmetic stays as it is; only the base x and the full-view clip change.

The clip reset matters most. If either reset used a different width or height than the other enemies, later drawing would be cut short or spill past the view. So both resets in this class need the same sideInset, viewWidth, viewHeight rectangle. HomingMissile and BossEnemy need the same treatment, along with the autoScrollUp and isOffscreen names. The remaining enemies still need a check for stale references. A test should check that on this layout a puff at a known position draws its chosen frame at sideInset plus posX minus scrollX minus 10, and that after draw returns, from any state, the clip equals the full view.